When the control link is restarted several times in quick succession, for example when identification replies arrive back to back and each one restarts the TCP link, the app does not reliably end up with a single working connection to the drone. An older connection attempt can tear down the newer link, or several links stay open with heartbeats going out on more than one of them. Once a burst of restarts settles, the previous link should be closed and exactly one new control link should stay up, with no further opening or closing.

Each connect runs on its own thread. It calls close(), creates a socket through WifiNetworkBinder, stores it in the shared socket, output and input fields, starts a TcpWriter and a heartbeat Timer, then loops reading from the shared fields. On any exception it calls close() and schedules message 2703 five seconds out. With two of these threads overlapping, nothing orders them. Thread A can assign socket after thread B's close(), so A's heartbeat timer outlives the close. A's read loop reads whatever input currently holds, which may be B's stream. When A's old socket fails, its catch block calls close() on the shared fields and kills B's healthy link, then schedules a retry that restarts everything again.

I want each thread to own its connection. The thread keeps its socket and input stream in locals and runs the read loop on those, so it never touches a newer link's stream. The close, connect, field assignment, writer start and timer setup go into one block synchronized on the TcpSocket instance, so only one connect at a time can replace the link. In the catch block, the thread checks under the lock, then closes and schedules the retry only if the current socket is still its own, or is null. If a later connect has replaced it, the thread just returns. A generation counter would work too, but comparing against the thread's own socket reference gives the same answer without a new field.

There is a cost. createTcpSocket now runs while the lock is held, so a slow connect holds up the next restart. I accept that because the next one would close it anyway. I still need to check whether close() and the other writers of these fields, such as enqueue, TcpWriter and any outside callers of close(), go through the same lock. I also need to check whether an older TcpWriter stops once its output is closed. When a superseded thread returns, it skips the 2703 retry, which is intended because the newer link now handles the retry.

The test should hammer restartTcp while the CPU is loaded, then let things settle. It should check that opens and closes on the drone side cancel out, that heartbeats arrive on exactly one link, and that no link opens or closes after the burst.